Several XML reader classes assign a value to a local variable only to return it on the next line. Examples are the instance identifier string, the built object and the copied list of instances. This is static-analysis noise and clutters simple methods. The code should return these values directly, with no change in behaviour.

In this reader, getInstanceIdentifier stores the literal "Vertex" in a final local called CLASS_NAME and returns that local. readAllItems copies getAllInstances().values() into a new ArrayList, assigns it to a local named list, and returns it. Neither local is used for anything else, so both are redundant. The same pattern appears in the sibling readers, including the buildAOFromDomElement wrappers around buildAO. I'll clean them all up together so the style stays consistent. I won't promote CLASS_NAME to a static constant, because nothing else refers to it.

The only requirement is identical behaviour. The identifier string must stay exactly "Vertex". readAllItems must still return a fresh copy of the current instances, possibly empty and in HashMap order. The raw new ArrayList(collection) stays as it is, because its unchecked warning is outside this cleanup. Existing tests that check the identifier and that the returned list is a copy should pass unchanged.